The analytics interface no longer matches what the app reports. Several screen- and type-taking events refuse a missing value, although callers do not always have one. The accessor that hands out the screen listener is called `getPreferences`, which misleads readers. The capability-position event is out of date: the app now needs to report a score summary with score, band and account type. The numeric marketplace-error overload is really an upsell call-to-action with its screen and variant. The interface should describe these events honestly so implementations and callers line up.

Today `AnalyticsEvents` declares `trackAlertView`, `trackAlertSeeAll`, `trackCloseApp` and `trackCrViewOnline` with non-null String parameters. So any caller holding a possibly absent screen or type has to invent a placeholder or skip the event. I make those parameters nullable so the absence reaches the implementation, which decides how to report it. `getPreferences()` returns a `ScreenListener`, and the name says nothing about tracking. I rename it to `tracker()` rather than leave a misleading name.

`trackCapability(index, title, section, properties)` no longer fits what the product wants. I replace it with `trackScoreSummary(score, scoreBand, accountType, properties)`. Its doc says score and scoreBand are added to the capability properties, and `properties` becomes nullable because a summary may carry none. The `trackMarketplaceError(section: String, type: Int)` overload sits beside a screen-only `trackMarketplaceError`, yet it describes an upsell call-to-action. I give it its own name, `trackUpsellCta(screenName: String?, upsellVariant: Int)`, instead of keeping a confusing overload. That also keeps the screen-only error event separate.

These are interface changes, so every implementation and every call site of the old names needs updating. That probably includes any no-op or test fakes. Implementations have to handle null screen and type values, and a null properties list in the score summary. Tests should check that a null screen still sends the event without crashing. They should also check that the score summary includes score and scoreBand alongside any supplied properties, and still sends when properties is null. Finally, the upsell CTA should report both the screen name and the variant.